The fill base type in the drawing package is called Fill3, which is unclear and does not match sibling types such as LineProperty, TransformProperty and GeometryProperty. Give it a descriptive name that fits that naming, so shape, line and fill code reads consistently and is easier to maintain.

ShapeProperty holds its outline as a LineProperty and its transform as a TransformProperty, but its fill as a Fill3. The getter getShapeFill returns that type, and the builder defaults shapeFill to NoFill.getInstance(). The same base type also appears in many other places: NoFill, BlipFill and GradientFill extend it, the copy() overrides return it, FillSource.getFill produces it, FillPainter.paintFill and LinePropertyStrokeStyler consume it, LineBuilder stores one, and ShapeConverter assigns the result of NumberParser.createFill to it. The number suffix carries no meaning, so I am renaming the base type to FillProperty to match the other *Property types.

This is a pure rename. Behaviour stays the same: the builder default is still NoFill, and copy still returns the shared instance. Every use has to move together, including the FillSource javadoc, the Floatable.getBorderInfo return type, and probably NumberParser.createFill's signature and the class file itself. A compile of the whole project is the real check. Existing fill-copy and painting tests should still pass unchanged.